Tapping the voice entries on the keyboard (id 18 and the default case) opens the language or key-setting screen, but the microphone request apparently never happens. The "voice" marker should reach the field the launched screen actually reads, and the duplicate navigator fields should go.

Right now `ImeClickListener` writes "voice" into `ActivityNavigator.origin` just before launching `TrsxLangActivity` or `TrsxKeySettingActivity`. The comment on `ActivityNavigator` says that `pendingAction` is where the started activity looks for "voice", asks for the microphone once, and then clears it. So the flag probably lands in a field nobody acts on. `origin` and `pendingAction` are two names for one job, and the same goes for `currentAdapter` and `categoryAdapter`. I'll write to `pendingAction` and delete `origin` rather than teach the activities to check both fields. Keeping one field makes the consume-and-clear behaviour in the comment hold.

The assignment still has to come before `launchActivity`, since the activity reads it on start. Once `origin` and `currentAdapter` are gone, every reference has to move: `KeyClickListener` switches to `categoryAdapter`. Other references in the project still need a look, and the build will flag any that are missed. A test should check that both the id 18 path and the default path leave `pendingAction` equal to "voice" before launch. It should also confirm that the activity prompts once and clears the field.